In FolderAdEntryView, the local map built by AdReporter.buildParams(ads) is named params2, which suggests there is another params map. There is none, so readers get confused. It should be given a plain name. Click and view reporting must keep working exactly as before.

The constructor builds a single map from AdReporter.buildParams(ads) and stores it in params2. The click listener passes that map to onEntryClick. In the single-ad branch, the same map goes to AdReporter.report with "Ad_Moregame_View". Nothing in this scope is called params, so the "2" suffix is noise. It makes a reader look for a first map that doesn't exist. I'll rename it to params everywhere it is used, which is the lambda capture and the report call. This is purely cosmetic. The variable is effectively final and captured by the lambda, and renaming it doesn't change that. Before I commit to the name, I still need to check that params doesn't shadow a field or another local in this class.

The behaviour should stay the same. With more than one ad, the slideshow is posted after 6000 ms. With a single ad, the view event is reported right away. Clicks report with the same map. No other file references a local variable, so nothing else has to change. A test for this would only be a regression check. It should confirm that a single-ad view still reports "Ad_Moregame_View" with the built params, and that clicking still forwards those params to onEntryClick.